The click handler that decides whether to show an interstitial before saving a collage is hard to read. Its locals have meaningless numbered names (str, interstitialAd2, interstitialAd3), which hides which ad network each branch deals with. Rename them so the code says what it means, without changing when ads are shown or when the collage gets saved.

In onClick, the handler reads collageActivity.interstitialNetwork into a local called str. If it is "ADMOB", it shows AdManager.interstitialAds when that is non-null. If it is "FB", it checks FacebookAds.interstitialAd for null and isAdLoaded, and saves the collage when either check fails. Any other value falls back to the AdMob ad again. The locals str, interstitialAd2 and interstitialAd3 say nothing about their roles. I'm renaming str to network and the Facebook ad to fbInterstitialAd. The fallback's interstitialAd3 can become plain interstitialAd, because it lives in a separate else block from the first AdMob local and the names don't clash. I'm leaving the control flow alone, including the "FB" branch that re-reads collageActivity.interstitialNetwork instead of the local. Tidying that would be a separate change, and this one should stay a pure rename.

The same cleanup runs through the related ad classes. The dismissal callbacks drop their unused CollageActivity.instance reads. The blur task drops an unused cast of its arguments. The bitmap loader's parameter becomes from. None of this should change behavior, so testing means confirming nothing moved. Each network value ("ADMOB", "FB", another value, null) should still lead to the same show-or-save outcome. For FB, a missing or unloaded ad should still save right away. I'd also make sure the project still compiles.